When the carding success screen is closed, the background keeps getting rotation work scheduled every 10 seconds because the repeating rotation job is never stopped. That wastes resources and can touch a destroyed activity's views. The rotation should stop when the screen is destroyed.

Right now startRotation creates an anonymous Timer and schedules a TimerTask on it that starts a new 10 s rotation of the background every 10 s. No reference to that Timer is kept, so nothing can cancel it. onDestroy only cancels the lottieSuc animation, so after the activity is gone the timer thread keeps firing and keeps the activity and its ImageView reachable. That is probably a leak, and it may also drive animations on dead views.

The smallest fix is to keep the Timer in a field, assign it in startRotation, and cancel it in onDestroy next to the lottie cancel. The null check covers the case where the screen is destroyed before startRotation ever ran. Cancelling a Timer is fine even if a task is running, since it just stops future runs. I could switch to a Handler, but keeping the existing Timer approach is the smaller change. If startRotation can run more than once, the earlier timer would still leak, so I should check its call sites. A test should check that no further rotation tasks fire after onDestroy.